In the phone-number fetch callbacks of OperatorLoginCenter, some local variable names are unclear. The success path uses `result_1` for the reported result value. Both the success and failure paths use `context1` for the context pulled from the weak reference. Rename these locals so the reporting code reads clearly. Reporting behaviour must stay exactly the same.

In the success callback, the value 1 goes into a local named `result_1` and is then put into the map under "result". Both callbacks then read `contextRef.get()` into `context1`. If it is non-null, they pass it to `StatisticsUtils.reportModelViewWithParams` with the "b_ty4b3sye" and "c_lfb1eao8" keys. These names are unclear. `context1` also sits right beside the `context` used for `UserCenter.getInstance(context)`, so a reader can easily mix up the two, even though one may have been collected. I'll rename them to `resultCode` and `reportContext`. Those names say what each holds: the result value reported under "result", and the object that may have been collected and is only used for reporting.

The scope is purely local. I won't inline the literal or restructure the null check. The existing comment already explains that the event is dropped when the context has been collected, and that guard has to stay. The new names must not clash with anything else in the same lambda or method scope. It's worth a check, but `reportContext` and `resultCode` are probably unused there. No other file refers to these locals. There's no behaviour to test beyond existing coverage. A compile plus any current reporting tests should confirm the map keys, values and null-skip behaviour are unchanged.